BlockTNT no longer compiles against the rest of the block code. It imports EntityFuse from a package that is no longer used, and it overrides hook names that the Block base no longer declares. TNT needs to keep lighting a fuse when it is caught in another explosion and when a player breaks it.

BlockTNT has two overrides, onBlockExploded and onBlockBroken. Each spawns an EntityFuse at the block's centre and passes dropChance. The explosion path also shortens the fuse and randomises it. The Block hierarchy is being moved to descriptive hook names. Siblings already use names such as onBlockActivated, shouldSideBeRendered and canPlaceBlockAt. If BlockTNT keeps the old names, its methods probably stop overriding anything and become dead code, so TNT would silently never ignite. That is worse than a compile error.

I will rename the two hooks to afterExplosion and onBlockDestroyedByPlayer, keeping the same parameter lists. I will also point the EntityFuse import at net.minecraft.game.entity.explosion, the package the new Block file uses for its explosion-related import. The method bodies stay as they are. I still need to check that the Block base declares these exact signatures, including the long x and z and the int metadata. The callers in World and the explosion code also need a look. A test should break TNT as a player and detonate it by a nearby explosion, then check that an EntityFuse appears in the world both times.